CompositeFlag still depends on our home-grown FlagSupplier and Optional2 types, while neighbouring classes are moving to Guava's Supplier and Optional. Because of this mismatch, the composite flag cannot be passed to or combined with code that expects Guava types. It should work with Guava types directly, and its true/false results must stay exactly as they are today.

CompositeFlag implements FlagSupplier and holds a base supplier plus two Optional2 values, enabledFlag and fallbackFlag. Its evaluation returns true if the base supplier yields true. Otherwise it returns true only when enabledFlag, defaulting to true, and fallbackFlag, defaulting to false, are both true. ConfigFlagProvider and CompositeExceptionHandler are switching their flag types to Guava's Supplier and Optional. Because of that, this class has to implement Supplier and take Supplier and Optional in its fields and constructor. Otherwise callers can't pass one into the other. I'll keep everything else as it is and import com.google.common.base.Optional and Supplier.

The only semantic point is the default lookup. Guava's Optional has no orElse, so orElse(true) and orElse(false) become or(true) and or(false). Those return the contained value or the default, so the behaviour should stay the same. Guava's Optional rejects null contents at construction. Any place that builds these optionals probably needs a look. A test should cover the truth table: base true; base false with enabled absent and fallback present-true; enabled present-false; and both absent, which should give false.